A gridded subbasin set up with no surface method, SCS curve-number loss and the ModClark transform does not give a usable result. Setting up such a cell fails outright, and the flow leaving it does not track the rainfall excess the loss method produces. For this setup, the runoff volume routed out of a cell should equal the SCS excess on that cell's area. For example, 100 mm of rain on CN 80 with zero initial abstraction should give about 61.16 mm over the cell. Users who run gridded models without a surface method get wrong hydrographs today.

Several pieces go wrong for a single grid cell. The surface handler's apply method casts its input to SimpleSurface. When a subbasin uses the None surface, though, the component it hands over is a NullSurfaceModel, so the cast fails before the cell is even built. The fix is to have the handler build a NullSurfaceModel from the input. I am updating the doc comment to say the input must be the subbasin's None surface or a NullSurfaceModel. I am not making the handler guess the type, because the only surface this path is given is the null one.

Next, GridCell2.routeTransform passes surface.getHandler().getStorageDepth() to transform.route as the surface excess. With a null surface, storage is not the quantity that moves. What reaches the transform is what flows out of the surface in the step, so it should read getOutflowTotal(). The sign check and the else branch in routeTransform stay as they are. Only the source of the value changes.

Third, ScsLossRate.setEnabled forwards the flag to scsLoss.setDirty rather than scsLoss.setEnabled. That looks like a slip. The flag probably never switches the loss on, so excess may come through as zero or as the full precipitation. I am making it call setEnabled. Other callers of setEnabled probably depend on the same fix, but I still need to check whether any of them relied on the dirty flag being set.

I could test each fix in isolation. I would rather pin the whole path with one end-to-end check on a single cell, because the symptom users see is the routed volume. The test builds a project with a metric basin and one subbasin. The subbasin has SCS loss with CN 80 and initial abstraction 0, and ModClark with Tc and R both 1. The cell's CellData gets index 1, count 1, lowerLimit 2.0 and minimum 1.0, as applyAreaCorrection and initializeState would set them. The test then applies canopy, surface, evapotranspiration and loss with a 900-second step, and sets the transform and index. It feeds precipitation through GridCell2.fixedValue: 25 mm for four 15-minute steps, then zero, for 200 steps in total. That leaves enough time for a Tc and R of one hour to drain. For every step it asserts that computeSeriesValue and routeTransform both return 0, and it sums getRoutedFlow() times 900 seconds.

The expected number comes straight from the curve-number equation. S is 254 times (100/80 − 1), which is 63.5 mm. With Ia at 0, Q is 100 squared over 163.5, about 61.16 mm. Over 1 km² that is about 61.162e3 m³. I allow 0.1 percent because ModClark may leave a tiny tail in storage and the stepping adds rounding. If the loss stayed disabled, the total would be either near zero or near 100e3. If the transform read storage depth, the total would be near zero. A 0.1 percent band catches both failures.

GridCell2.fixedValue is static, so the test must set it back to -1 at the end. Otherwise other tests would silently pick up a fixed grid value. loadGridValue gets a null source and a fresh intContainer, which depends on fixedValue skipping the grid read entirely. That is worth confirming when I run it.